Several background tasks and the notification code pass bare numbers where Android defines named constants: thread priority 10, channel importance 2, pending-intent flags, service names and SDK levels. Readers have to look the values up or trust comments. Each should say plainly what it means, with behaviour unchanged.

In JunkCleaner, two runnables start with Process.setThreadPriority(10). One has a comment explaining that 10 is Android's background priority, so the scan stays below UI work. The other has no explanation at all. The same literal 10 appears in DeleteFilesTask, SnapshotTask, ProcessLoadTask, ScaleIconCacheTask and ScaleBitmapCacheTask. Process.THREAD_PRIORITY_BACKGROUND has that same value, so I am replacing the literal with the constant everywhere. I could have added comments next to each literal, but the constant documents itself and leaves nothing to drift. This is meant as a pure renaming, and the scheduling behaviour should not change.

Where the constant makes a comment redundant, I trim the comment. ScaleBitmapCacheTask is one example, and so is the "importance 2" note in NotificationCleaner. In that class I also swap in named values with the same numbers: IMPORTANCE_LOW, FLAG_UPDATE_CURRENT, Context.NOTIFICATION_SERVICE, and the VERSION_CODES names for levels 26, 20 and 18. The JunkCleaner comment about 10 probably needs a look too. There is no new behaviour to test, so compiling and a quick scan and clean run should be enough.